The consent dialog in VideoCallMain_Activity is built through an unclear builder type, b.b.k.g_2.a_2, whose fields and methods are single letters. No one can tell what each line sets or whether the dialog behaves as intended. The dialog should be built with readable, standard AndroidX calls. It must still show the same title, message, icon and accept button, stay non-cancelable, and appear only when consent is needed.

Right now, when Constant.shouldShowConsent(this) is true, the activity creates a b.b.k.g_2.a_2 with this. It then assigns builder.a.f to the app_name string, builder.a.h to alertdialog_content, builder.a.c to ic_report_uer, and builder.a.m to false. It calls builder.b with the accept_process text and a ConfirmDialogListener, and finally calls builder.c(). From that usage, these are probably title, message, icon, cancelable, positive button and show, but the names say none of it. The other files in this cleanup are moving to AndroidX in the same way: Start_Activity now extends AppCompatActivity and uses AlertDialog, ContextCompat and ActivityCompat. Using androidx.appcompat.app.AlertDialog.Builder here keeps things consistent, and the class already extends AppCompatActivity.

I will map each assignment to its setter (setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton) and end with show(). ConfirmDialogListener stays the positive-button handler. The guard and the strings stay the same. There is no negative button, so the dialog closes only through accept, because setCancelable(false) blocks back-button dismissal. A test should check that the dialog shows only when shouldShowConsent returns true, cannot be dismissed with back, and calls ConfirmDialogListener on accept.